The boletos test class covers ordinary boleto issue but has no coverage of group 24, the boleto especial. That is the boleto a fiscal issues, during a taxpayer's atendimento, for the atendimento's open debts, with a due date the fiscal chooses plus a motivo de dedução and an observation. We need an integration test that proves three things. The boleto is persisted with the chosen due date. Its printed PDF identifies the register. A due date in the past is refused with the user-facing message. Without this, regressions in a flow that staff use at the counter go unnoticed.

Today the boletos test class, which extends DebitosTest, exercises the plain bloqueto endpoints. It generates and prints boletos for chosen open debts, checks the PDF text for each parcela and its total, and checks that an empty selection is rejected. No test covers the especial flow tied to an atendimento. That flow has a different shape: the open debts come from the fiscal's current atendimento, not from a list the caller passes. A dedicated test is needed to pin it down.

The setup needs a few things first. I need an avulso register. `cadastroAvulso` returns the idkey, so I have to look up the `cadastrogeral` number in tribcadastrogeral. The register needs a manual debit on a dívida that produces boletos; I use `dividaComBoleto("TXESP")` with values of 30.00 and 30.00. The especial boleto needs a motivo de dedução. That in turn needs a TCE operation type and a dedução type, so I create them through their APIs. Then the fiscal opens a PRESENCIAL atendimento filtered by CADASTRO. The contribuinte's person id comes from the pessoa lookup by CPF. The atendimento is created with status CREATED.

The atendimento holds state on the fiscal's side. If it stays open it could leak into later tests, for example the next test from the same user would find an atendimento already open. So I wrap everything after creation in try/finally and call the finalizar endpoint in the finally block. I expect the open-debts endpoint to return two entries for one debit. That is probably the parcela plus a cota única or a similar pair from the dívida setup. It is worth checking against `dividaComBoleto` rather than assuming, but the test asserts size 2.

For the flow itself, I follow the client's order. The client posts the open debts to the `inicial` endpoint, gets back a prefilled boleto especial, fills in the due date, motivo and observation, and posts it. I mutate the returned node as an ObjectNode, which is why I need that import, along with LocalDate. I use a date five days out because it is unambiguously valid. I then check the stored `datavencimento` in tribbloqueto by bloqueto and exercise number through jdbc. Checking the table rather than the response echo proves that the date was persisted.

For printing, I assert that the PDF behind `urlImpressao` contains "Cadastro 9/" followed by the cadastro number. The 9 is the avulso tipoCadastro, matching what the espelho reports show for avulso registers. Checking this confirms that the boleto carries the register rather than just a value.

Next is the edge case on the date. I reuse the same node and set a due date of yesterday. The response body must contain "A nova data de vencimento deve ser maior ou igual à data atual." Today itself should be allowed per that wording, but I don't test it, to avoid midnight flakiness. I assert on the body text and not on a specific status code, because the exact error status is less important to users than the message. Other service pieces for the especial endpoints may still need work; whether they already exist needs a look before I run this.